The persisted client and product keys are written as literal strings at each call site, for example "Endpoint" in the endpoint code and "LastClientQuery" elsewhere. A typo in any one spot would silently read or write a different key. Every use of a key should refer to one shared definition.

In Endpoint, three methods each spell the client-view key "Endpoint" by hand. hasChanged reads it and expects a non-empty string value. deletePersistedEndpoint removes it, and persistEndpoint writes endpointID under it. If any one spelling drifted, the endpoint would stop being found or cleared, and nothing would fail loudly. The same pattern runs through the client-information, product and persistent-storage code. So I'm moving every key to named constants on ClientConstants or AnalyticsConstants, and here that means ClientConstants.ENDPOINT_KEY.

The constant must hold exactly "Endpoint". Otherwise endpoints already persisted by earlier runs become unreadable. This is a pure rename, so behaviour should not change at all. A test should persist an endpoint, confirm hasChanged sees it under the literal "Endpoint" key in the client view, then delete it and check that it is gone. I still need to check other files for leftover literal uses of the key.